The authorization code dialog always opens with the invalid-code message, even after a valid code has been loaded. The dialog should reflect the current code and its status every time the user opens it. Its positive button should also keep reading the typed code from the dialog the user actually sees. Otherwise users get misleading feedback about their authorization code.

Right now the dialog is built once via AuthorizationDialogFragment.newInstance in the early setup method, where authCode is still null and authCodeStatus is 0. Those values are only read later, in onCreateView. The click listener on authCodeButton then shows that same stale instance every time, with a null tag, so the dialog always reports an invalid code. The fix I want is to build a fresh dialog inside onClick from the current authCode and authCodeStatus. Updating the arguments of the one cached instance would be the other route, but a new instance per show avoids reusing a fragment that may already have been dismissed or added. I keep the early construction so that the field is never null. I update its comment to say that the dialog is rebuilt on each click.

Once the instance changes, authCodeDialogDoPositiveClick can no longer trust the field. After a configuration change the fragment manager may restore a different dialog object. So I show the dialog with a fixed tag, look it up by that tag in the positive handler, and fall back to the field if nothing is found. A test should check that opening the dialog after the status loads shows the matching message. It should also check that a positive click reads the text from the visible dialog, including after a rotation.